On the delivery-notice-to-out-stock edit screen, changing the unit of an entry gives a wrong entered quantity. The due quantity is recalculated correctly, but the quantity the user has already typed is treated as if it were in the base unit, not in the unit it was actually entered in. So once the unit differs from the base unit, switching units corrupts the quantity, and the outbound bill can be saved with a wrong amount. The entered quantity should be converted from whatever unit it was in to the newly chosen unit. A misleading code comment about the stock-name hint after a stock barcode scan should also be corrected.

When a unit is picked from the base-data list for `tvFUnitId_FName`, the handler writes the new FID, number and name straight into `modelEntry`. A worker thread then recalculates the quantities. The due quantity is built from `getFBaseUnitQty()` in `getFBaseUnitId()` and converted to the new `getFUnitId()`, and that is right, because that quantity really is in the base unit. The entered quantity `getFQty()` is converted the same way, from `getFBaseUnitId()`, and that is wrong. `FQty` is held in the unit that was selected before the change. It is only in the base unit the first time, and only if the entry starts out in the base unit. After any earlier switch, the conversion produces a quantity scaled by the wrong factor.

The fix needs the unit the quantity was in. By the time the thread runs, `modelEntry.setFUnitId` has already overwritten it. I'll add a `long lPrevUnitId` field and assign it from `modelEntry.getFUnitId()` in the selection handler, just before the new FID is written. The `FQty` conversion then goes from `lPrevUnitId` to the new unit. Capturing it at the point of overwrite is the simplest option. Passing the old id into the runnable would mean changing how that thread is started. Normalising `FQty` to the base unit on every change would need an extra stored value and a second conversion. The due-quantity path stays as it is, still from the base unit. Both `FMustQty` and `FAllMustQty` still get the same value.

Edge cases: repeated unit changes chain correctly, because the field is refreshed on each selection. Picking the same unit again converts a unit to itself, which should leave the value unchanged, though I should confirm `AppUtils.convertQty` handles identical units cleanly. `lPrevUnitId` defaults to 0. That only matters if the conversion thread can start without a unit selection first, and I should check that it can't. Separately, the comment in the stock-prefix barcode branch says the stock name isn't taken from the barcode. It should say that `copyStockLocId` takes the name from the barcode, so the hint shows the scanned stock's name. I still need to look at `copyStockLocId` to be sure that is true.

A test should set an entry whose current unit is not the base unit and whose quantity is nonzero, then select a third unit. It should check that `FQty` equals the conversion from the previous unit, not from the base unit, while `FMustQty` and `FAllMustQty` still come from `FBaseUnitQty`. It should also check that two successive switches give the same result as a direct conversion.